The "receive push messages" switch in the mine-settings screen does the opposite of what it shows. When it reads on, push delivery is stopped, and when it reads off, push is resumed. The screen also disagrees with itself about whether the saved user flag means on or off, so the icon can come up wrong when the screen opens. When the server reports the switch state, the new-message row stays clickable or greyed out as before. The switch, the stored flag, actual push delivery and the row's state should always agree.

Three places in the form handle `RP.User.bother`, and they read it differently. On open, `!RP.User.bother` selects the "on" icon, makes `rl_newmessage` clickable and calls `PushManager.stopWork`. In the click handler, the "on" branch sets `bother = true`, and the "off" branch sets it false. So the opening path treats false as on while the click path treats true as on. Both paths also stop push when showing on and resume it when showing off. The server-response handler sets `bother = false` when `isallow_pushmessage == 1`, shows the on icon and calls `stopWork`. Otherwise it sets `bother = true` and shows the off icon without touching push at all. It also never updates the row's clickability or the colour of `tv_message`.

I'm settling on one meaning: `bother == true` means push is allowed. The click handler already writes it that way, and the test base resets `bother` to true as its signed-out default. On open, I'll switch the condition to `RP.User.bother` and call `resumeWork` in the on branch. In the click handler, I'll swap the two PushManager calls so on resumes and off stops. In the server handler, 1 maps to `bother = true` with `resumeWork`. Any other value maps to false with `stopWork`, and the comment above it needs to say false now. After either branch I'll set the row's clickability and colour from the flag, black when on and `0xFFBBBBBB` when off, so the row matches the state the server reports. I'm not changing the `NoticeSwitch` cast; it still assumes non-null args. Any other code that reads `bother` needs a look to confirm it uses the same meaning.

A test should start with `bother` true and check the on icon, the clickable row and that push is resumed. It should then toggle and check the flag, the icon, push stopped and the greyed-out row. It should also feed server answers with 1 and with 0 and check the flag and the row state each time.